Every Robolectric test that touches the network bootstraps the app's utilities and network stack by hand in its own setup, repeating what the app already does at start. I want the tests to rely on the app's normal startup so they stay in line with it and each one stays short.

Right now the `start()` in `ProductLookupCacheTest` calls `Utils.init(app)` and then builds and installs `NetworkSetup.Config()` with the application and `vallalin.Config()` as call adapter factory. Only after that does it start the `BackendServer` with the product handlers. The same two lines appear in the other product, photo, coupon and VIP tests. Some of those also warm up `CacheManager` and set a path, with a comment saying the app's start sets it. That duplication can drift from the real startup, and it installs the network setup again for every test.

I'll drop both calls and their imports here, and do the same in the sibling tests. For this to hold, the application that Robolectric creates has to perform the same initialisation before `RuntimeEnvironment.getApplication()` returns. That still needs a look. I'd rather depend on that than on a shared base class, which would keep a copy of the setup. A test should show that the cached product lookup still reaches the `BackendServer` with no setup of its own in the test.